The installer can only fetch from a live server. There is no way to save what a run downloads into a single image file for later use, or to install from such a file without network access. The -readImage and -writeImage switches are still refused as belonging to a later issue. We want both to work. A run with -writeImage should record the catalogue, jars and build modules into the image. A run with -readImage should take all of them from that file instead of the server. Callers and progress reporting should behave as they do for a server install.

Today the connection class talks only to the server. readCatalogue opens "install.prop" through open(), and the jar read opens relPath the same way. openZipStreams reads a build module either from a download target file (when install dirs are given and that file exists) or from the server. It then wraps the source in a DigestInputStream and either unpacks or downloads it. readZipStream pulls from zipDigestIn, and the stream close tidies fileStream on the assumption that fileConnect owns it.

For -readImage I want the image to act as the whole server. The install image reader already exposes the catalogue entry and maps an item name to its entry name. So the cleanest path is a second constructor that takes the reader and sets urlBase to the image's file URI, since logs and callers still expect a base. Each read path then checks imageReader first. I prefer this to a separate connection class or a fake file-based server URL, because every caller keeps using the same object and the same calls. The only branching stays at the three points where bytes are sourced. A build module still prefers an existing downloadTargetFile over the image, which matches how the server path treats that file.

There is one subtlety for image reads. An image entry opened for a jar has no fileConnect, so the close logic would just drop the stream. When fileConnect is null I must close fileStream explicitly. Failures go through failed() like server failures, so connectState and lastError stay meaningful.

-writeImage is the harder side. The callers drive openZipStreams with install dirs and then loop on readZipStream until -1, counting bytes for progress. Rather than teach them a new mode, I copy the digest stream straight into the image with addToImage, set itemBytesRead, and call endOfZip so the SHA-256 bookkeeping completes. readZipStream then plays back a tiny protocol driven by imageBytes. Its value is -2 when no module went to the image. Otherwise it holds the byte count, and readZipStream returns that count once, capped to Integer.MAX_VALUE, then returns -1 and resets to -2. I reset imageBytes to -2 at the start of every openZipStreams so a leftover state cannot leak into the next module. I also clamp the returned byte count to zero with Math.max, in case addToImage can report a negative value; I still need to check what it returns. If the copy fails I close the zip streams and report the failure against the image file, not the server path.

Elsewhere, the main class has to stop refusing readImage, writeImage and fullImage. It also has to validate the file names and the switch combinations, and build a DSConnect from an InstallImageReader when -readImage is given. InstallerAccess needs to hold the reader and writer, and whoever creates the writer must call setInstallImageWriter on the connection. The checksum tracker feature is probably tied to this too, since jar reads now go through the image; I still need to look at how it hooks in.

Tests should pin down several things. Reading the catalogue, a jar and a build module from an image must give the same props and bytes as the server. A downloaded file must still win over the image entry. Under -writeImage, readZipStream must return exactly the written size and then -1, and the next module must start cleanly. A failing image write must surface an error naming the image file. Closing after a jar read from the image must release the entry stream.